The binding class for the car list loading screen exposes its fields under names that say nothing about what they are. The empty-state container is reachable only as `mboundView10`, and the four included shimmer rows are `includedmShimmer1` through `includedmShimmer4`. Tests and other callers that need the empty layout have to use the index-based name, which is fragile and hard to read. I want these public fields to carry names that match their role, the empty layout and the car shimmer rows, with no change to binding behavior or visibility logic.

Right now `ShimmerCarsBinding` keeps a public `ConstraintLayout` taken from `bindings[10]`, named `mboundView10`. It also keeps four `StubBinding` fields taken from `bindings[11]` to `bindings[14]`, named `includedmShimmer1` to `includedmShimmer4`. The constructor clears the layout's tag and registers each stub with `setContainedBinding`. `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and the end of `executeBindings` then fan out to the four stubs in order. In `executeBindings`, the layout's visibility is set from `emptyLayoutVisibility` when `dirtyFlags & 108` is nonzero.

The only problem is the naming. The local variable is already called `emptyLayoutVisibility`, so the code knows this container is the empty layout, yet the field is named after its index in the bindings array. A test in `SearchMainActivityTest` casts `activity.binding` to `ShimmerCarsBinding` and reads `mboundView10.visibility` to check that the empty state shows once `loadingData` goes false. That assertion says nothing about what it checks, and it silently ties the test to index 10. The `includedm` prefix on the shimmer rows is also unclear and adds no meaning.

I'll rename the fields and keep everything else the same. `mboundView10` becomes `emptyLayout`, and the stubs become `carShimmer1` to `carShimmer4`. I'll keep them `public final` and keep the same array indices, so each field still points at the same view or binding. One alternative is a separate accessor method that returns `mboundView10` and leaves the field as it is. That would leave two names for one view and keep the index-based name as public surface, so I'd rather rename the field itself. I'm also deliberately not touching the dirty-flag masks (108, 97, and the 64 reset in `invalidateAll`), the order in which stubs execute, or the comments.

Every use has to move in step: the constructor assignment and `setTag(null)`, the four `setContainedBinding` calls, the four checks in `hasPendingBindings`, the `invalidateAll` and `setLifecycleOwner` fan-outs, the visibility write under mask 108, and the four `executeBindingsOn` calls. I'll rename each stub everywhere it appears so none of these methods is left pointing at a name that no longer exists. Outside this class, the activity test has to read `emptyLayout.visibility` instead. Other code may also reference the old names through a cast to `ShimmerCarsBinding`, so I still need to search the project for `mboundView10` and `includedmShimmer` before I'm done.

There are a few edge cases to keep in mind. `ListLoadingBinding`, the base class, probably declares `loadingShimmer`, `searchingText` and similar fields. I should check that it doesn't already declare anything named `emptyLayout` or `carShimmerN`, because that would shadow a field. If the layout XML is ever regenerated into this class, the ids there probably need to match these names too, which is worth checking.

For tests, the existing assertion in `SearchMainActivityTest` is the one that matters. Once data loading finishes with nothing to show, `emptyLayout` should be `View.VISIBLE` and `loadingShimmer` should be `View.GONE`. It should pass unchanged apart from the field name, which confirms the rename kept `bindings[10]` and the visibility mask intact. A quick check that each `carShimmerN` is non-null after inflation would also catch a mismatched index.